The application startup setup for fonts, Facebook and Twitter calls into third-party libraries through short, unclear names such as `w.a(this)` and `c.a.a.a.f_2.a(...)`. Nobody can tell from reading it what is being initialised. These calls should use the libraries' documented public API, so startup is readable and maintainable and behaves exactly as it does now.

Right now `initFonts` builds some configuration object from `R.attr.fontPath` and installs it. `initFacebook` calls `w.a(this)`. `initTwitter` builds a `TwitterAuthConfig` from string resources and passes a `Twitter` kit and one more object to `c.a.a.a.f_2.a`. From the arguments and the surrounding imports I can map these to named API. The font setup is Calligraphy's `CalligraphyConfig.initDefault`, with a `Builder` that sets the font attribute id and then builds. The Facebook call is `FacebookSdk.sdkInitialize`. The Twitter call is `Fabric.with(this, new Twitter(authConfig), new Crashlytics())`. I keep the same arguments and their order so startup behaviour does not change. In particular, the extra kit stays registered alongside Twitter.

I write the Calligraphy and Fabric classes fully qualified rather than adding imports. That keeps this file's import block to the single Facebook swap. The same renaming has to happen elsewhere: the Rx callbacks, Timber logging, the analytics tracker, `BaseFragment` lifecycle overrides and the Dagger component. A mix of old and new names would probably not compile. A test should launch the app and confirm that the custom fonts still apply, the Facebook SDK is initialised, and both Fabric kits are active.